Formula evaluation in CalculatorEval fails whenever a division or the reciproc function gives a quotient with no exact decimal form. For example, "1/3" or "reciproc(3)" throws an ArithmeticException and produces no value. Such formulas are ordinary, so they should evaluate to a sensibly rounded result. Quotients that are already exact, like 1/4 giving 0.25, should stay as they are.

At present parseTerm handles '/' with a plain BigDecimal.divide. With no scale or context, that method throws ArithmeticException when the result would be a non-terminating decimal. The reciproc branch in the function handling does BigDecimal.ONE.divide(x) and fails the same way. The comment in parseTerm even describes this behaviour as if it were expected. One option is a fixed scale with a rounding mode, say divide(y, 10, HALF_UP). But that pads exact results with trailing zeros and loses precision on large or tiny values. Passing MathContext.DECIMAL128 instead rounds to 34 significant digits only when the quotient needs more digits than that, and an exact quotient such as 0.25 keeps its form. I apply the same context in both places so the two behave alike, and I update the comment to match.

Division by zero still throws, which is fine. The sqrt, sqr and cube branches go through double and are left alone. For the test, the old assertion that "1/3" throws has to go. In its place I pin the exact expected values for "10/3" and "reciproc(3)". The remaining failure cases for leftover text, a missing operand and an unknown function stay, now in their own test.